The clean feature's permission flow opens a usage-access guide screen that lives in the clean tool's own UI package. That guide should come from the shared clean library, so the guide screen is maintained in one place and behaves the same everywhere it appears.

Right now CleanManager builds an Intent for vipc.tool.clean.ui.GuideActivity. It puts the "hasDetailPage" extra, set from canJump, on that Intent. It posts the launch after a delay of 0 when canJump is true and 1000 ms when it is false, so that without the detail page the guide appears after the settings list. I want the guide to be the library's AppUsagePermissionGuideActivity in vch.qqf.clean_lib.permission. The least risky step is to change only the target class and its import. The extra, the delay and the handler posting stay the same, and the Tracker log text still says "start GuideActivity".

Other things still need a look. The library activity probably has to read "hasDetailPage" under that exact key, otherwise the guide loses its detail-page branch. It also has to be declared in a manifest the app merges. The old GuideActivity and its manifest entry can probably be removed if nothing else starts it. A test should check that the launched Intent targets the library class, carries "hasDetailPage" matching canJump, and is delayed 1000 ms only when canJump is false.